On the main screen, two things misbehave. First, the sync watchdog can kill the wrong sync. Suppose one sync finishes quickly and a second one starts before the first sync's 60-second timer expires. When that timer fires, it cancels the newer sync, which is still healthy, and drops its work. Second, the prompt asking the user to allow exact alarms can open a second time while the first copy is still on screen. A timeout should only ever cancel the sync it was set for, and the alarm prompt should appear at most once at a time.

Right now, after `syncTask.execute()` I post a delayed runnable on a `Handler` that fires after 60000 ms. It checks `syncTask != null` and status `RUNNING`. The problem is that `syncTask` is a field that gets replaced each time a sync starts. When a sync ends, the guard is cleared, and a pull-to-refresh can then start another sync. The old timer, when it fires, looks at the field, finds the new task running, and cancels it with interrupt. I'll capture the task into a final local, `startedTask`, at the moment it starts, and have the timer act only if `syncTask == startedTask`. I prefer this to removing pending callbacks when a sync ends, because the identity check holds even if some end path forgets to clear the handler. Since identity implies the field is non-null, the null check becomes unnecessary.

For the alarm prompt, `checkExactAlarmPermission` builds a new `AlertDialog` whenever `canScheduleExactAlarms()` is false. It probably runs from a lifecycle hook that can fire again while the dialog is still up. I'll keep the last dialog in a field, `mExactAlarmDialog`, and skip building a new one if it exists and `isShowing()`. If the dialog was dismissed, a later check shows it again, which is what we want.

The test for the sync fix runs one sync to the end and idles the looper for 30 seconds. Then it holds the next AsyncTask's work through an overridden executor, pulls to refresh, and idles another 30 seconds so the first timer fires. It should assert that no timeout snackbar appears and that the held sync, once run, still updates the last sync time.